Appointments need to know each practice's appointment type, which the app keeps locally as a map from practice name to type. The session can't hand that map back today, so appointments can't show the type for their practice. Callers want the stored map, or an empty one when nothing is stored.

The session already keeps preferences as JSON strings in prefs, for example the initial search selection type stored through Gson. There is nothing yet for a practice-name to appointment-type map. Appointment is gaining a populate step that looks up its practiceName in such a map, so the session needs to supply it. I'll add a preference key and a getter that reads the string and parses it with Gson into Map<String, String>. Because of erasure, the parse needs a TypeToken and can't use a plain class.

Two cases must yield an empty map rather than null. One is when no string is stored. The other is when Gson returns null, for example for the literal "null". Corrupt JSON would still throw, so it may be worth a look. The writer side and the callers of populate probably still need wiring elsewhere. Tests should cover: nothing stored gives an empty map, a stored map round-trips, and a stored "null" gives an empty map.